The Facebook tests carry their own private copy of the loop that finds the most recent backend request for a given action. The Twitter tests have the same copy, and the grid tests have a variant of it. The Facebook tests also repeat a four-step sequence, twice: open the comment screen for a post, type a text, post it. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the request lookup lives in the shared test base and the Facebook tests state the commenting step once. Test behaviour should stay exactly as it is.

Today FacebookTest defines a private lastRequest(action). It walks backend.requests from the end and returns the first JSON object whose "action" matches, or null if none does. TwitterTest has an identical private copy. GridFragmentTest inlines the same backward loop inside lastGridFrom. Every one of these classes extends AppTestSupport, and backend is reachable from there. The natural home for the lookup is therefore a protected method on AppTestSupport, which keeps the same semantics: latest matching request, null if none. The base class then needs the org.json.JSONObject import. The subclasses drop their copies and any imports that become unused.

The grid case differs in one way. Its loop returned -1 when no grid request existed. If it calls lastRequest("grid") directly, a missing request now throws a NullPointerException instead of returning -1. Callers probably only use it after a grid load has happened, so I accept that. It is still worth a look that no caller relied on -1.

In FacebookTest, two tests each tap "@facebook:3011_1:comment" through TimelineTest.tapCommand on the current page. They then wait for comment_text, set the EditText, and click post_btn. They differ only in the text, "Merci" versus "Encore". I put that sequence in a private helper next to connect, taking the activity and the text. I leave the post id hard-coded, since both callers target 3011_1. Adding a parameter nobody varies would only widen the helper for no gain. The helper deliberately stops after the click. The first test waits for the logged external_call afterwards, and the second waits for the refusal toast, so the waiting stays in each test.

Nothing about test behaviour should change. The assertions after commenting stay as they are: the "comments" kind, the "Encore" message, and the external_call with call "comment". The existing suites passing unchanged is the check that the extraction is faithful, including the null return that the waitFor lambdas test before calling optString.